The Main Ratan close single digit screen still labels its request URLs as if they belonged to the Fatafat game. The place-bet, final-play, delete-bet and game-over calls each keep their address in a local whose name starts with FATAFAT_. Anyone reading or debugging this screen is led to think it talks to Fatafat endpoints when it talks to Main Ratan ones. The same mislabelling runs through the other Main Ratan open and close, single and patti screens. Every one of these names should say Main Ratan, and nothing the app does or sends should change.

In this activity, four methods build a URL string and pass it to a Volley StringRequest. MainratanCloseSinglePlay sends a GET to main_ratan_play_single_close_json.php with digit, rupees and uid. MainRatanCloseSingleFinalPlay sends a POST to final_main_ratan_close_single_json.php with uid. The delete method sends a GET to delete_main_ratan_close_single_json.php with id. The timeout method sends a GET to main_ratan_game_over_json.php. The endpoints are plainly Main Ratan ones, but the locals holding them are called FATAFAT_PLAY_SINGLE_URL, FATAFAT_PLAY_GAME_URL, FATAFAT_PLAY_SINGLE_DELETE_URL and FATAFAT_GAME_TIMEOUT_URL. The names were probably carried over when these screens were modelled on the Fatafat ones and never updated. They tell a reader the wrong game.

The fix is a rename of each local to a MAINRATAN_ prefix, keeping the rest of the name. Each one stays a method-local String with a single use as the StringRequest's URL argument, so the rename touches exactly those two places per method. I thought about moving the URLs into shared constants or a central endpoint class, since the same game-over endpoint appears on several screens. But that would be a refactor with its own risks, and it would mix a structural change into what should be a trivial naming correction. Keeping the names local and only correcting them gives a small review with no behaviour change.

I will not touch the URL strings themselves, the query-string building or the Uri.encode calls. The play-single URL still begins with a space before the scheme. That deserves a separate look, but it is outside a naming pass. The same rename has to be applied to the other Main Ratan activities so the convention stays consistent: the open single digit screen, the open patti screen and the close patti screen. On the open single digit screen, the request variables that carry the FATAFAT_ prefix need renaming too, including where they are passed to requestQueue.add. The FATAFAT_ names are locals, so no other class can refer to them. Even so, I should search for any stray FATAFAT_ references in Main Ratan code after the rename so none are missed, while leaving the real Fatafat screens alone.

There is no behaviour to test beyond the build compiling. The point worth pinning down is that each Main Ratan request still goes to the same endpoint, with the same method and parameters as before. A quick check of the place-bet, final-play, delete and timeout flows on this screen would confirm that the responses are handled as before.